The Koin factory that builds LiveCenterUseCase resolves its five dependencies through the unclear `f48.a.b(...)` helper to get the class keys. Other definitions and factories are moving to the standard Kotlin way of getting a KClass. This factory should do the same, so class keys are produced one consistent way across the module and the code reads plainly.

Right now LiveCenterUseCaseFactory's invoke checks its two parameters and then calls scope.get five times: LiveCenterRepository, LotoBetRepository, AppConfig, Clock and finally ZoneProvider. Each call gets a KClass from `f48.a.b(SomeType.class)` and passes null qualifier and null parameters. The name `f48.a` is unclear, and the method name `b` tells a reader nothing, though here it stands where getOrCreateKotlinClass would. The sibling factories and AppModuleDefinition are changing to the same plain form, so I am doing that here rather than caching the `f48.a` field in a local as FactoryFourteen did before. A cached local only shortens the calls. It leaves the unclear field in place.

I switch each lookup to `Reflection.getOrCreateKotlinClass(X.class)` and add the `kotlin.jvm.internal.Reflection` import. The lookup order stays left to right, so the comment about an early throw skipping the remaining lookups still holds. The casts, the null arguments and the constructor argument order all stay as they are. The risk is a key mismatch: if Reflection returned a KClass that does not equal the one used at registration, the lookups would fail. AppModuleDefinition also moves to Reflection, but I still need to check the definitions that are not shown. A test should resolve LiveCenterUseCase from the real module and check that all five dependencies are found.